The GraphML reading and writing code is hard to follow because its core types and methods have single-letter or meaningless names. The node factory interface is E, the creation properties are U, ports are R, and most methods are called n, o, n_4 and the like. Anyone extending the reader, such as the decorator that records node values, group flags and parents, has to guess what each call means. Give these types and methods descriptive names throughout the reading and writing code, keeping the current behaviour exactly as it is, so that the code can be read and maintained.

NodeGroupDecorator wraps a factory typed as E. Its n(ReadContext) asks the delegate for a node, then looks up graphml.realizer.input.U in the context. When one is present, it records the node's value, writes a group flag only when U.n reports the IS_GROUP_NODE key as true, and handles a second node from the context. The two other n overloads, one taking source and target nodes with R ports and one taking a context and a node, simply forward to the delegate. None of this is wrong, but the names say nothing. The class comment even has to refer to "an E" and "a U".

The types themselves are being renamed. E becomes ElementFactory with createNode, createEdge and createPort, U becomes CreationProperties with isTrue, and R becomes Port. So this class must follow or it will not compile. Since this is a pure rename, I keep every body as it is: same delegation, same lookup by class, same rule that only a true flag is stored and a false one never is. I update the imports, the field, the constructor and getDelegate types, the overridden method names, and the comments that mention E and U.

I rename rather than add adapters or keep the old names as deprecated aliases, because those would keep the meaningless names alive. The new ElementFactory also gains a default getNestedGraph that returns the context's graph. The decorator does not override it, so it inherits that default and does not forward it to its delegate. Whether it should forward that call probably deserves a look later, but it is outside this rename. The "y.io.graphml.input.CreationPropertyKeys.IS_GROUP_NODE" key string stays untouched, since stored properties are looked up by that exact text.

Other implementers and callers, such as the handler's GraphFactory and the writer-side hierarchy adapter, change alongside this. Any remaining references to the old names elsewhere still need checking. Tests should pin down unchanged behaviour. Without CreationProperties in the context, the decorator returns the delegate's node and records nothing. With the group flag true, the flag is set. With it false or missing, no flag is stored. createEdge and createPort return exactly what the delegate returns.